Hashing calls across the app go through a class called `x` with single-letter methods, so nobody can tell what they compute. In the video encoding task, the MD5 check that skips re-encoding an already-written file should read as a plain, named MD5-of-file call.

Today, once `FileUtils.isFileExists` confirms the output file, `EncoderVideoTask` gets its checksum from `x.c(filePath)`. A matching MD5 means an earlier run already wrote this exact file, so the task skips encoding and returns true. Nothing in the name `x.c` says it is an MD5 of the file's contents, and other files use sibling methods `x.b`, `x.d` and `x.j` for file hashing, string and byte hashing, and AES. Keeping the code correct means guessing which letter does what. I'll switch to the named helpers in the same blankj util package, and here that is `EncryptUtils.encryptMD5File2String(filePath)`, the String-path form, since `filePath` is a string.

The other call sites change in the same pass. `x.b(file)` becomes the File overload, `x.d` becomes `encryptMD5ToString`, and `x.b` and `x.j` in `AntiFraudHelper` become `decryptAES` and `encryptAES`, so no import of `x` is left. The risk is the output format. If the new helper returns hex in a different case than before, a stored MD5 might stop matching and the task would re-encode every time. I still need to check how `md5` is compared further down, and whether it uses a case-insensitive check like the address code does. A test should hash a known file, compare the result to the expected hex, and confirm that a matching file still takes the early-return path.